When the detail screen receives a new intent while the previous account's media load is still running, the old load can interfere with the new one. Results or cancellation from the earlier request should never disturb the loads or pages for the account the new intent carries.

Today, when a MediaFeedTask finishes in its cancelled state, it casts the callback to Activity_Detail, sets detail.mediaLoadTask to null and calls showContentIfReady. The activity reads that null reference as "no media load running". Once onNewIntent starts cancelling the old tasks and handleIntent starts fresh loads, a stale task finishing late would wipe out the reference to its replacement. The activity would then think media is done while the new request is still running. So the stale task should clear the field only when it still holds itself, meaning detail.mediaLoadTask == this. An identity check is the simplest guard. Another way would be to have onNewIntent stop the old task's callback altogether, but the activity only sets a cancelled flag. The task still needs to reach showContentIfReady, and clearing through the check keeps that path.

Alongside this, onNewIntent cancels and nulls mediaLoadTask, followerLoadTask, followingLoadTask and recentLoadTask. The pager adapter keys fragments by mode plus position and returns POSITION_NONE, so new-mode pages are not reused from the old mode. The other task classes' cancel paths probably need the same identity check, and that still needs a look. A test should fire a second intent while a first media load is pending, let the first task finish cancelled, and check that mediaLoadTask still points to the second task.